The video playing screen's fragment code uses single-letter calls on the support FragmentManager and FragmentTransaction, such as a(), b() and g(). It is unclear what each one does, which makes this screen hard to read, review and change safely. The same problem exists in other activities. The code should use the support library's named methods instead: beginTransaction() to start a transaction, replace() to swap a fragment into a container, and isStateSaved() for the saved-state guard. Behaviour must not change, including the rating sheet animation, the back stack entry, and when the player fragment is skipped.

This activity works with fragments in four places. It shows the rating sheet in R.id.feedback with a slide animation and a back stack entry. It loads the offline player into R.id.player_container. It picks between ExoPlayerFragment2 and YouTubeVideoFragment based on the delivery source, which defaults to "youtube" when blank. It also opens the share/invite dialog when shareVideo is set. In these places the manager and transaction calls are written as a(), b(...) and g(). From how they are used, a() starts a transaction, b(id, fragment) puts a fragment in a container, and g() is the guard checked before touching the player, which returns early if it is true.

Those meanings are my reading of the call sites, so I check each one before renaming it. In the rating-sheet block, b(R.id.feedback, ratingSheet) sits between setCustomAnimations and addToBackStack, which fits replace(). a() on getSupportFragmentManager() returns the FragmentTransaction that the share block stores, so it maps to beginTransaction(). The g() guard comes before creating a player fragment, and returning early there only makes sense if it means state has already been saved, so it maps to isStateSaved(). I keep the ExoPlayerFragment.newInstance call and the source choice as they are. The video's own source still wins over activitySource. Each player branch still stores the new fragment in playerFragment.

The renames only need to match what each call does today. Adding wrapper helpers or a new base-class method would just add another layer of indirection, so I don't. The support library already provides beginTransaction, replace and isStateSaved, and other activities like MyPlanActivity, EditPhoneActivity and SchoolProfileActivity are getting the same treatment with the same names. I'm changing call names only, not control flow. The early return on saved state stays in both player paths. The back stack entry for the rating sheet stays with a null name. This file still has other single-letter calls, for example the trailing c() on the player transactions, and their meaning still needs a separate look before I touch them.

For tests, I want to check that the rating sheet still appears in R.id.feedback and that pressing back removes it. Opening a video should put the right fragment in R.id.player_container for limelight, for youtube, and when the source is blank. Calling the loaders after onSaveInstanceState should add no fragment and leave playerFragment unchanged. A share request from the rating sheet should still open the invite dialog.